The exercises screen's layout code takes its alignments from a local holder, AlignmentCompanion, whose field names (centerAlignment, horizontalAlignment, verticalAlignment) do not say which alignment they mean. Its columns also get their measure policy from a CompositionDefaults helper that does not follow the Compose layout API. Readers cannot tell how each column, row or box is meant to lay out its children. The screen should state its alignments and column policies with the standard androidx.compose Alignment values and column measuring, keeping the current layout: columns top-start, rows vertically centred, centred content in the boxed items.

The screen's lambda builds several kinds of node. Three boxed items each get their alignment from sh1.a, which is passed AlignmentCompanion.centerAlignment, the composer and the flag 6. It is unclear whether sh1.a is a box helper or a column helper, but the comment above it speaks of centre alignment. Two outer columns take AlignmentCompanion.horizontalAlignment, typed as LayoutAlignment, and pass it to CompositionDefaults.columnMeasurePolicy(start, false). A third column, padded 64 on every side, does the same inline. The rows go through dl8.a with AlignmentCompanion.verticalAlignment and the flag 48. None of these names says which alignment it actually is. That is the core problem: the intent lives only in comments and in how the values are used.

From how each value is used, I read horizontalAlignment as the column's start alignment and verticalAlignment as centring children vertically in a row. centerAlignment, passed where a horizontal alignment fits, is centre-horizontal. So I map them onto Compose's own values: Alignment.Companion.getStart(), getCenterVertically() and getCenterHorizontally(). The local for the start alignment becomes an Alignment.Horizontal rather than LayoutAlignment, so the type says what it holds.

For the columns, I don't want to keep the CompositionDefaults.columnMeasurePolicy(alignment, false) shape. Its boolean has no clear meaning, and it leaves out the vertical arrangement. ColumnKt.columnMeasurePolicy takes the arrangement, the horizontal alignment, the composer and a changed-flags int. So I pass Arrangement.INSTANCE.getTop() with the start alignment, the composer, and 0. Top is the default column arrangement, so stating it keeps the behaviour. An alternative is to keep using the holder and only rename its fields. That still leaves a private set of aliases that can drift from Compose, so pointing straight at Alignment.Companion is cleaner. The other screens in this batch move their box and row alignments to Alignment.Companion the same way.

Some things must not move. The row flag 48 and the box flag 6 are passed through unchanged. So are the padding masks: 13 for the top-only padding, and the 64 padding on all sides. The Long.hashCode reductions of the composite key hash stay as they are. The order also matters: the inner row is opened only after all the outer column's updates, as the comment warns. I only swap the alignment and measure-policy arguments and leave each call's position alone.

I need to import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.ColumnKt. Arrangement.INSTANCE is used in the new column calls, so I still need to check that Arrangement already resolves in this file. After the change, any remaining use of AlignmentCompanion or CompositionDefaults.columnMeasurePolicy elsewhere in the file needs a look. Once nothing references them, the holder and the helper could probably go, but other files may still use them.

A test should pin the layout, not the calls. The top-padded columns should keep their children top-start. The create-new-gym row should keep its label and 32-size chevron vertically centred, with the chevron at the trailing edge. The three boxed items should still centre their content. A screenshot or semantics-bounds test of the exercises screen before and after would catch a wrong mapping, such as start versus centre, or vertical versus horizontal.